Two test classes, BreakAdTest and ApiRequestTaskTest, each carry a private copy of the same routine: set the preferred SDKs, build a BreakAd, set its params and load it. The copies can drift apart as tests grow. One shared way to do this for every test built on the AdApiTest base is wanted.

AdApiTest is the base class that sets up the activity, listener and server. BreakAdTest has a private load(preferred, params) that turns a JSON string into the preferred SDK list, builds a BreakAd with activity and listener, calls setParams and load, and returns the ad. ApiRequestTaskTest does the same, except that it hard-codes "[\"tapfortap\"]" and takes only params. The fix is to move the general two-argument form into AdApiTest as a package-private method with the same body. The base class then needs imports for JSONArray and HashMap.

I keep the preferred-SDK string as an argument instead of hard-coding tapfortap in the base, because BreakAdTest passes different lists. ApiRequestTaskTest keeps its intent through a constant holding the tapfortap list, and each of its calls becomes load(TAPFORTAP, params). Both subclasses drop their private helpers and their now-unused JSONArray import. Nothing about behaviour changes, so the existing tests should pass as they are.